The "Replying to" entry in the post details menu opens a text dialog pre-filled with a replyingTo value read through the view model's getMainPost accessor. The view model's API is being tidied up with clearer, readable names, so this call should read the screen's post through getPost instead, keeping the dialog working.

When toggle_replying is picked, PostDetailsMenuListener calls CollectionUtils.showEditTextDialog. The dialog is pre-filled with activity.getViewModel().getMainPost().replyingTo and uses the replying_to string as both title and hint. The result goes to MultiActionLambda kind 27, built with the activity and the menu's post. Related code is moving away from unclear accessors toward readable ones, for example state reads becoming getValue() and writes becoming setValue(). The post accessor this screen should use is getPost, so I read replyingTo through that. Every other argument, including the flags value 464 and the result handler, stays as it is.

I still need to check that getPost returns the same post getMainPost returned. If it returned a different post, the dialog could open with another post's text. Other callers of getMainPost probably need the same treatment, and a project-wide search should find them. A test should pin down that the dialog opens pre-filled with the view model post's replyingTo, and that confirming still reaches the kind 27 handler for the same post.